The device-side job tests reach into the game's database in different ways. One test class goes through the server's `BaseService` statics, another opens the app's SQLite file with `SQLiteDatabase`, and a third uses raw JDBC. All of them build SQL by gluing ids and codes into the string. Each test class repeats the database path and the plumbing, so a change to the database location or the access method has to be made in several places.

The tests should read and write rows through one shared way with bound parameters. The assertions and the behaviour the tests check must stay the same.

In this test class, the `server(column, table, where)` helper calls `BaseService.getUniqueResult` on the concatenated query and reads the column as an int. The setup steps call `BaseService.set` with the user id spliced into the `where` clause. That ties a Robolectric device test to a server service class and makes the class import `com.evdevel.server.services.BaseService`. The neighbouring classes do the same job in their own ways. `BagShopJobsTest` has private `db()`, `sql` and `value` helpers over `SQLiteDatabase` at the app's files path. `FightJobsTest` opens that same file through JDBC and builds statements with string concatenation. There are three copies of one idea, and only `BagShopJobsTest`'s `sql` binds parameters.

I want one pair of static entry points on `StartedGame`, which the tests already use to drive the game. `StartedGame.sql(sql, args...)` runs a statement, and `StartedGame.value(sql, args...)` returns the first column of the first row as a string. I'm putting them there rather than promoting one test's private helpers or keeping `BaseService`, because `StartedGame` already knows the running activity and is the natural owner of "the game's database". It also means each test class stops knowing the file path. Here, `server` keeps its name and signature shape but takes varargs values and parses the returned string with `Integer.parseInt`. It no longer throws a checked exception. Each `where` clause becomes `id=?` or `user_id=?` with the id passed separately. The two setup updates switch to `StartedGame.sql` with the same placeholder style, and the `BaseService` import goes.

`value` returns null when there is no row, and `Integer.parseInt(null)` would throw a `NumberFormatException`. Every `server` call here expects a row to exist, so that failure is acceptable and clearer than silently reading 0. Integer columns are read back as strings, so parsing them is fine for `mission_id`, `mission_status`, `zhanli` and `mcoin`. I should probably check whether `BaseService` talks to the same file the device game writes to, because if it doesn't, the old assertions may have been reading a different store.

The other test classes change alongside this one. `BagShopJobsTest` and `FightJobsTest` drop their private helpers for the shared ones. `ServerJobsTest`'s `ServerHelper.intValue` and `value` gain parameter arguments as well, since it loses its `BaseService` import too. The existing assertions are what pin this down. The expected mission id and status, the `zhanli` value of 136, and the `mcoin` increase of 200 must still match after the move.